The dialog ad loading code is hard to read because its names mislead. A parameter is named `AdItem`, the same as its type. The shared `DisplayImageOptions` field on `DialogAdLoader` is called `imageLoader` even though it holds image options and not a loader. A pixel size is called `res`. I want these renamed so each name says what it holds, with no change in behaviour, so the ad caching path is easier to follow and maintain.

In `DialogAdListener.onResult`, the ad parameter is named `AdItem`, which shadows its own type name and reads like a static call wherever `AdItem.getImageUrl()` appears. The lazily built options object is stored in `loader.imageLoader`. That field is a `DisplayImageOptions`, and it sits next to a local `bitmapLoader` that really is the `ImageLoader`, so the two are easy to confuse. The converted 266 dp square is held in `res`. I'll rename these to `adItem`, `imageOptions` and `sizePx`.

The field rename crosses files, so the declaration in `DialogAdLoader` has to change along with it. Any other reader of that field probably needs a look. While I'm in `reloadAd`, I'll drop the stray `AdConfig.getInstance()` call whose result is discarded, since `isAdTypeEnabled` is used statically. I should check that the getter has no initialisation side effect the static call relies on.

I'm keeping the redundant inner null check and the overall flow exactly as they are, so this stays a pure rename. The same tidy-up fits `FeatureSuggestionsFragment`. The field `callback` is really the dialog ad and becomes `dialogAd`. The battery-saver title and description locals are named backwards (`name` holds the title string, `title` holds the description), so I'll name them after what they hold. No behaviour should change, so existing tests covering dialog ad caching should pass untouched.